Login crashes or silently fails when the server's userInfo object lacks optional fields such as realName, idCard, age or telphone. Users without real-name data should still log in normally. Returning to the login screen after a third-party flow should also not crash.

Right now, after a successful login, LoginActivity parses userInfo with JSONObject.getString for realName, idCard, age and telphone. Plain getString throws a JSONException when a key is missing, so an account with no real-name or phone data drops into the error path even though the server accepted it. Only uid is truly required, so I keep getString for uid and read the four optional fields through JsonUtils.getString. I expect that helper returns a fallback instead of throwing, but I still need to confirm what it returns for a missing key or a JSON null. The same parsing pattern appears in TelRegisterDialog, PasswordLoginDialogFragment, QuickRegisterDialog, TelLoginDialogFragment and LoginDialogBak, so they all get the same treatment.

In onActivityResult, the code looks up the fragment by the tag "loginDialog" and calls isAdded on the result. If that lookup returns null, this throws a NullPointerException. I already hold loginDialog as a field, so I check that field directly. I still need to make sure loginDialog is always set before this path runs. A test should log in with userInfo missing each optional key and confirm the login succeeds, and should also return from the non-third-party result branch without a crash.